Icon values across the UI are declared and cast as a text-style type, even though they are icons. In the budget period content, the decrease, increase and chevron icons are all held as `TextStyle2`. This misleads anyone reading the code, and the type checker cannot tell an icon from a text style, so mix-ups compile silently. Icons fetched from the theme should be typed as icon images everywhere they are used. What the screens show and how they behave should not change.

The budget period content currently reads three icons from `ThemeTokens`. `decreaseIcon` comes from casting `DECREASE_ICON.getValue()`, and `increaseIcon` and `chevronIcon` come from accessor calls. All three are held as `TextStyle2`. The chevron goes straight into `IconComposables.icon` at size 18 with the muted colour. The other two sit next to remembered click lambdas keyed on `budget`. Nothing here treats them as text styles. The wrong type is only a label, and it hides what the values are.

The fix is to declare and cast these values as `IconImage` and leave the logic alone. I could leave the locals as they are and just cast at the call sites. But that keeps the wrong type in the declarations, and the same pattern recurs across many screens: the tab dock, subscription rows, theme, sync and money-owed settings. So I want the declarations themselves to say `IconImage`. This only compiles cleanly if the `ThemeTokens` and `AppTheme` accessors, the lazy values, and consumers such as `IconComposables.icon`, `TabItem` and `SettingRow.item` are typed for `IconImage` as well. I still need to check each of those.

The easy misses are declarations split across lines, such as the ternary that picks the server or folder icon in sync settings. There, a cast can change while the declared type next to it stays behind, so I'll look at every declaration as well as every cast. Behaviour should be identical. The build is the main check. A rendering test of this row should still show the decrease and increase controls and the 18-size muted chevron.